Our networking still depends on a bundled, renamed copy of Volley, with classes such as KF5RequestQueue, KF5Response and KF5JsonObjectRequest. We want all HTTP traffic to go through the standard Volley library instead. Every request in the SDK should then use one well-known dependency that we can upgrade and debug like any other. Callers, including the activities that pass a queue into the request helpers, should work with the standard queue type. Requests should behave as before: the same URLs, the same GET and POST methods, the same fields merged into POSTs, and the same success and failure callbacks.

Right now this class is a thin set of request helpers. Every public method takes a KF5RequestQueue, asks NewSDKInterface or HttpAPI for an address, and hands off to one of two private senders. sendGetRequest builds a KF5JsonObjectRequest with method 0. On success it passes response.toString() to the callback, and on failure it passes error.getMessage(). sendPostRequest builds a KF5StringRequest with method 1 and passes the raw response text through. According to its doc comment, it also merges in the shared fields from HttpRequestParams.getPostParams. The only thing tying this to the bundled fork is the type names. The logic itself is plain Volley usage.

The need is to drop the forked package com.support.async.http.volley and rely on com.android.volley. The fork's classes are renamed copies: KF5RequestQueue, KF5Response, KF5JsonObjectRequest, KF5StringRequest and KF5Volley. Each maps directly onto RequestQueue, Response, JsonObjectRequest, StringRequest and Volley. VolleyError keeps its name and only moves package. So the work is mostly a type swap. I keep the anonymous Listener and ErrorListener bodies exactly as they are, so the callbacks fire with the same values.

I could wrap the queue behind our own interface so the callers never see a Volley type. That would be a larger redesign, and the activities already create queues themselves with KF5Volley.newRequestQueue. The simplest consistent move is to change every public signature here from KF5RequestQueue to RequestQueue. The same change goes into NetCloud, the CYVELIXConfig enum, OrderAttributeActivity, FeedBackDetailsActivity, HelpCenterTypeDetailsActivity and any other place that builds a queue. NetCloud and CYVELIXConfig keep their lazily created shared queue. Only the factory changes to Volley.newRequestQueue on the application context. Unrelated KF5 pieces such as the ArrayMap and KF5ImageLoader imports are not part of this and stay.

Some edge cases need care. The method codes stay as literal 0 and 1. These should still mean GET and POST in standard Volley's Request.Method, but I want to confirm that rather than assume it. The GET path passes an empty string as the third argument to JsonObjectRequest. I still need to check that the Volley version we depend on has a constructor that accepts a String body in that position. Otherwise this will not compile, or it will pick an unexpected overload. The POST path overrides parameter handling to merge in the shared fields. Whatever override the fork exposed, probably getParams, must exist under the same signature in standard StringRequest. error.getMessage() can be null for some Volley errors. That was already true, and the callback gets the same value as before.

Beyond the files mentioned, I need a search across the project for any remaining com.support.async.http.volley imports, plus a build-file change adding the Volley dependency. Removing the bundled fork from the build then surfaces any caller I missed as a compile error. Any code outside the SDK that calls these public helpers with a KF5RequestQueue will need updating too. That is a signature change for integrators.

For tests, compiling with the fork gone is the first check. Beyond that, I would point requests at a local mock server. A GET helper such as sendGetCustomFieldRequest should use the GET method, and its success callback should receive the JSON re-serialised by toString(). A POST helper such as sendCreateTicketRequest should send a form body that holds both the caller's map and the shared post fields, and it should hand the raw body back unchanged. An error response should reach onFailure with the error's message. The search-document helper should keep URL-encoding the keyword into the address.